The banner ad view exposes cryptic single-letter members (S, b, and in related code i, e, v, U), so the render-failure handling in ActionCallback and its callers are hard to follow. Rename them to descriptive names so each one's role is clear, with behavior unchanged.

Today the failure branch in ActionCallback removes the view's children and logs the failure using view.requestContext's pid and tid. It then sets view.S to null. On the "video" path it calls view.b(activityContext) when the error is an ALXException, and reports otherwise. On the web path it closes renderSession and then calls view.b. Nothing there says that S holds the renderer or that b starts a load. The cache cleaner calls S?.clear() on banner views, and the load entry point assigns i, e and v and reads U before calling b, so readers have to trace these fields everywhere. I'm renaming S to adRenderer and b to loadAd. In the loader, i, e, v and U become requestParams, requestContext, containerView and addedAtNanos.

This is a straight rename across every use site, including the comments that mention view.b. I'm not adding accessors or wrappers. Control flow, ordering and the ALXException check stay exactly as they are, and the web path still closes the session before loadAd. Other references to the old names elsewhere in the project still need a look. The existing tests should still pass. A test should confirm that a render failure clears adRenderer and calls loadAd once on both the video and web paths.